The emote adapter loads thumbnails through an opaque image-loading call chain that is hard to read, and its button opens the wrong detail screen. Thumbnails should load through Glide's public, readable API, and tapping an emote should open the frevideo screen.

Today EmoteAdapter builds each icon URL by appending emote.emoteImage straight onto the apid string, with no separator. It then hands that URL to g.d.a.b.e(activity).j(...).y(holder.icon). What those short names do is unclear at a glance. The click handler builds an Intent for EmoteVideoActivity, puts emote.emoteGif under "msg", and passes the intent to showFlowAd instead of starting it. The favourites adapter and frevideo itself are moving to Glide.with(...).load(...).into(...) and to frevideo as the target. Leaving this adapter on the old calls and the old activity would be inconsistent, and it would keep a dependency on the unclear class names.

I keep the URL concatenation exactly as it is, with no added slash, because other code relies on that form. I use Glide.with(activity).load(url).into(holder.icon). The plain string load needs no options here, so there is no signature, unlike the resource load in the favourites adapter. The "msg" extra and the showFlowAd hand-off stay untouched, and only the target class changes. I should still check that frevideo reads "msg", that it is declared in the manifest, and whether EmoteVideoActivity is used anywhere else. A test should pin down the URL passed to load and confirm that the intent targets frevideo and carries the emoteGif value under "msg".